The coach list screen misbehaves when paging. If a later page comes back empty, the whole list disappears and the "no coaches" view appears, even though earlier pages already filled it. When a fetch returns nothing or fails, the pull-up loading indicator never finishes. Resuming before the list view is set up can crash. Tapping a non-data row, such as a header, can also crash. The list should stay visible when it has data, the refresh state should always end, and these cases should not crash.

In the response handler, an empty or null page always hides mCoachPullRefresh and shows ll_emptyview_coach. That happens even when listCoachDatas already holds rows from earlier pages, so reaching the end of the data wipes the screen. Only the success branch with new rows sends message 0 to mHandler. The nearby comment says that message is what ends the refresh and turns pull-up loading back on. So an empty page, or the failed-query path that only logs "查询教练列表失败", leaves the pull-to-refresh spinner stuck.

I'll show the empty view only when listCoachDatas is empty after the page, and send message 0 on both the empty and failure paths. That reuses the handler's existing cleanup and keeps the refresh-ending logic in one place instead of copying it here. I'll also update the comment so it says the empty view appears only when no earlier page has filled the list. In onResume, mCoachListView can probably be null if the fragment resumes before its views are set up, and the refresh logic touches the list. A simple early return avoids that. In onItemClick, getItem(position) on the header-wrapping adapter can return null for the carousel header row, and calling toString() on that throws. I'll fetch the item once, return when it's null, and log and pass the stored value otherwise.

Tests should check three things. An empty second page keeps the list visible and ends the refresh. An empty first page shows the empty view. A failed query also ends the refresh. Whether the handler's message 0 behaves well when the adapter has no new rows still needs a look.